In the user list screen, the method that loads the first page takes a single parameter named `s`. The name gives no hint that it is the request URL or path, so anyone reading or calling `getJSONArray` has to trace it into the `HttpPost` to learn what to pass. It should carry a descriptive name so the method reads clearly, with behaviour left exactly as it is.

`getJSONArray` takes a String `s`, builds an `HttpPost` from it, sets the session cookie from `phpsessidName` and `Psession`, and posts params starting with ATYPE=refreshList. The only use of `s` within the method appears to be as the request target, so naming it `path` tells the reader what it holds. I considered broader cleanup that the code suggests, such as renaming the capitalised local `NewsContentRequest` or the method itself, whose name hides that it makes a network call. But renaming the method would touch every caller, and I want this to stay a local, zero-risk readability fix.

A parameter name in Java does not change the method signature, so callers need no edits. I still need to check that nothing further down the method body refers to `s` and would break. Nothing at runtime changes: the same URL is posted with the same header and params, and the documented fallback of returning the list built so far is untouched. No new test is needed; compiling is the check.